The hand-written Binder proxy classes (OauthServiceAIDL, ConnectServiceAIDL, CommandServiceAIDL, CommandCallBack, IOauthCallBack and others) name their marshalling parcels parcel1 and parcel2. Nothing tells a reader which one carries the outgoing request and which one holds the reply, so every transact, readException and recycle call has to be traced by hand. I want the local names in these proxy methods to state their role, the same way across every interface. Runtime behaviour and the wire format must not change at all.

Each proxy method, including startOauth and remove in OauthServiceAIDL, obtains two Parcels. The first gets the interface token, the arguments, and a 1 or 0 presence flag before any Bundle. The second is passed as the reply to mRemote.transact with flags 0, and its readException call rethrows any error from the service. Both are recycled in a finally block, reply first. The logic is right, but the names parcel1 and parcel2 hide which parcel is which.

I'll rename them to _data and _reply. Those are the names the stock AIDL-generated stubs use, so anyone who knows Binder reads them at once. I considered request and response, but matching the familiar convention beats inventing a new one. I'm also not adding a shared helper for the obtain, transact and recycle sequence. IOauthCallBack already has a private send helper, but pulling that pattern up across interfaces would change structure, and this task is only about naming. The write order, the presence-flag convention, the transaction codes, the recycle order and the early return in startOauth all stay exactly as they are. The existing comments in startOauth about null callbacks and the blocking call still hold under the new names.

The rename has to reach every proxy method in every interface, or the code ends up half-converted. That includes ConnectServiceAIDL's updateIntent and registerCallBack, CommandServiceAIDL's doCommand and registerCommandCallBack, CommandCallBack.onResult, and IOauthCallBack.send. Any other proxies still need a check. Since only local names change, the observable behaviour is the same. A test should pin that down by recording the bytes in the data parcel for a null and a non-null Bundle and confirming they are unchanged, and by checking that an exception written on the service side still surfaces through readException.